The login browser test loads a fixed set of admin pages and collects load errors. It never opens the task-list identity-step wizard page for the MaxSamlValidityStep of the scripts task list. Breakage there goes unnoticed, so that page should be loaded and checked as well.

In LoginBrowserTest, after choosing the url source and typing an xsd address, a loop calls load(page, errors) for each entry in a fixed array of paths: /newIdpAction.do, /newIdpRule.do, /newRedirectPolicy.do and /showPreferences.do. The loop then sleeps for a second. None of these paths reaches the task identity step flow. So if gotoTaskIdentityStep.do fails for the scripts task list, this smoke test does not notice. That failure could be a missing step class, a bad form binding or a JSP error.

The simplest fix is to put one more path into the same array. It goes before /showPreferences.do, and its query string is taskListReferenceName=scripts&new=true&step=MaxSamlValidityStep. That way it reuses load and the same errors collection, with no separate test method. The list becomes long, so I wrap it across two lines. I keep the existing order, with preferences last, in case earlier pages depend on the session state set up before the loop. I still need to check that the scripts task list and that step name exist in the test setup. If they don't, the new entry will just add to the errors list.